The splash app-open ad strategy is hard to read and maintain. It talks to the lifecycle through unclear types and calls like d_2, q_2 and h().a. It reads the splash time limit through a hand-rolled config store with its own fallback and logging. It shows ads through a generic full-screen content wrapper. We want it to use the standard AndroidX lifecycle types, the Firebase Remote Config value for "SplashLimitTime", and the real app-open ad type. Timing, pause and destroy behaviour, and ad showing must stay the same, so the splash screen keeps working while the code becomes understandable.

Today the strategy takes an Activity and an owner of an unclear type q_2. It registers an anonymous d_2 observer through owner.h().a(...). Its onPause drops every queued message on the handler and cancels the in-flight load. Its onDestroy unregisters the SDK callback. requestAd works out the splash timeout by hand. It reads "SplashLimitTime" from the active config and, if found, notifies listeners with a snapshot. Otherwise it falls back to the default config. If neither has the key, it logs the missing Long and uses 0 ms, so the timeout task runs right away. It then posts SplashTask type 3 with that delay. showAd casts the entry to CachedAd, sets eventListener, and shows the FullScreenAdContent wrapped in an AdCallbackAdapter.

None of this logic is wrong; the trouble is that the names hide what is going on. The observer methods already have the shape of DefaultLifecycleObserver (onStart through onDestroy taking the owner). owner.h().a(...) is plainly getLifecycle().addObserver(...). So I swap in DefaultLifecycleObserver and LifecycleOwner, and the constructor signature changes to take a LifecycleOwner. The leftover public void a() becomes an extra unused method on the anonymous class. It is harmless, and I leave it alone rather than widen the scope.

For the timeout, I could keep the hand-rolled ConfigStore path and just rename things. But its three-step fallback is what FirebaseRemoteConfig.getInstance().getLong("SplashLimitTime") already offers: active value, then in-app default, then 0. One call is much easier to trust than a copy of that cascade. I keep the comment that explains the active, default, then 0 order, and that a 0 result queues the timeout task immediately. That edge case is real on a first launch before any fetch, so the comment should stay. The hand-written notifyListeners call and the missing-key log are probably handled inside the Firebase getter too. I should check that nothing else depended on those side effects being triggered from here.

For showing, the wrapper type becomes AppOpenAd. The CachedAd fields become closeListener and ad. The listener is still set before show so skip and close events reach this strategy. setFullScreenContentCallback still gets an AdCallbackAdapter built from the cached ad. show(activity) is still only called when the ad is non-null. The progress bar post still happens either way. The unchecked cast to CachedAd stays as it is, so any other entry type will still throw.

This cannot land alone. CachedAd has to expose closeListener and a field ad of type AppOpenAd. Whatever builds this strategy, probably the splash activity, must pass a LifecycleOwner. The other lifecycle-observer classes are being moved to the same AndroidX types, and I need to keep the imports consistent with them. The imports for ConfigManager, ConfigStore, ConfigValue and FullScreenAdContent go away from this file. Any other users of those types still need a look before anything is deleted.

A test should pin down several things:
- Constructing the strategy adds exactly one observer to the owner's lifecycle.
- Moving the owner to paused clears the handler queue, so neither the timeout task nor the show task runs.
- On destroy, the SDK callback is released.
- requestAd schedules the timeout using the remote config "SplashLimitTime" value, including the zero case where it fires at once.
- showAd sets closeListener before show, installs the content callback, and calls show with the activity.
- A null ad skips show but still posts the progress bar task.